The composable content blocks in this dispatcher are hard to read and maintain. Sizes, paddings, corner shapes, icon types and simple string checks are written as calls to unclear short-named helpers, so a reader cannot tell that an icon is 18 or 20 dp or that a label depends on whether a string is blank. The layout-node setup also refers to node APIs inconsistently. I want these blocks to state their intent with the standard Compose and Kotlin APIs, build cleanly alongside the sibling lambda classes being cleaned up the same way, and render exactly as before.

Today the dispatcher renders each block through calls whose meaning must be inferred. The progress indicators get their modifier from w.z1_2.k(Modifier, 20) or w.z1_2.k(Modifier, 18). A text's modifier comes from w.c_2.z(Modifier, 24), and a shape from d0.e_2.a(20). The cached icons are typed as z1.f_2?. One label branch tests kc.p_2.U(value, "Получено", false) and kc.p_2.U(value, "Награда", false), and the download button label tests kc.i_2.i0(value). The layout node in the row block is built with composer.materializeModifier and ComposeUiNode.Constructor and the ComposeUiNode setters, yet the hash-update setter next to them already comes from m2.g_2.h.

From the argument shapes and surrounding code, I read these helpers as size, padding, RoundedCornerShape, ImageVector, startsWith and isBlank. So I will write them as Modifier.size(20.dp) and Modifier.size(18.dp), Modifier.padding(24.dp), RoundedCornerShape(20.dp), ImageVector? for the cached icon variables, and direct String calls. I keep the casts on state.value and every surrounding argument exactly as they are, including the 390/58 flags and group keys, so the composer bookkeeping does not shift.

For the node setup I go the other way. I use composer.materialize and take the factory and setters from m2.g_2 (b for the constructor, f, e, g and d for measure policy, locals, key hash and modifier). That matches the h setter already used there. The sibling classes (ProfileContentLambda2, GiftSheetLambda, ProfileSheetContent) are being moved to the same form, so every node in this group reads alike. I could instead rewrite h into a ComposeUiNode name, but materializeModifier and the ComposeUiNode references are probably what does not line up with what the project compiles against. Still, I need to confirm that m2.g_2's fields really map to those roles in that order before trusting the swap. I also need to confirm that materialize has the same semantics.

Edge cases are mostly about keeping behaviour identical. The startsWith calls must keep ignoreCase false, and the compound condition must stay "neither prefix matches" before the color is taken from the consumed theme. The label check stays negated: a non-blank string shows "Повторить", a blank one shows "Скачать и установить". I am assuming kc.i_2.i0 is isBlank and not isEmpty. A whitespace-only string would separate the two, so that deserves a look. The dp conversions assume the old helpers took dp values. If any took pixels, sizes would change, so I will check their bodies.

The imports change with this. I add padding, size, RoundedCornerShape, dp and ImageVector, and drop the materializeModifier and ComposeUiNode imports in favour of materialize. Other lambda classes in the same package need the matching treatment, some also with heightIn, height, background or verticalScroll. I will check that nothing else in the module still imports the removed names.

A test should pin down that the module compiles and that the blocks render as before. Screenshot or semantics tests can assert the 18 and 20 dp indicator sizes, the 24 dp text padding and the 20 dp corner radius. Small unit checks on the label logic should cover blank, whitespace-only and non-blank strings. They should also cover strings starting with "Получено" or "Награда" versus other text, including case differences, so the color branch and button text hold.